Deleting a waypoint from the map screen's list by long-pressing it and confirming no longer builds or works cleanly. The delete listener still points at the adapter holder's old `owner` reference and logs through `android.util.Log` directly. The wanted outcome is that confirming the dialog deletes the chosen waypoint through the details activity, and that the resulting index is logged with the app's own logger.

Today `DeleteWaypointClickListener.onClick` goes through `holder.adapterHolder.owner` three times. It reads the waypoint list from it. It looks up the tapped entry from its `waypointDateList` using `groupIndex` and `childIndex`. It casts its activity to `TorrarexDetailsActivity`. It then finds the index by equality with `indexOf` and logs it with `Log.i(Logger.callerLocation, …)`. The adapter holder now exposes the fragment as `fragment`, so every `owner` access has to move to `fragment`, probably along with the other places that use the adapter holder. Logging should go through `Logger.logDebug`, which lets the `android.util.Log` import go.

I keep the lookup and the -1 behaviour exactly as they are. A waypoint missing from the list still passes -1 to `deleteWaypoint`, and the comment documents that, so I am only renaming the access path, not reworking the logic. The long-click dialog that creates this listener is moving to the standard `AlertDialog.Builder` calls, so the two fit together again. A test should check that confirming the dialog passes the right index for a given group/child pair to `deleteWaypoint`.